LicenseLookupFragment is out of step with the rest of the app. It still imports ConfigHolder from its old package and reads stored customer accounts through an accessor call that other screens no longer use. It should follow the current config package and the current way of reading customer accounts, so the fragment builds against the present DataManager.

The fragment imports ConfigHolder from app.config. When a customer is found, it checks whether more than one account is stored by calling dataManager.getCustomerAccounts().customerList.size. That count decides the next step. With more than one account, the user is asked whether this customer should become primary. With one account, the flow goes straight to the biometric offer. Other callers now read accounts through the customerAccounts property and import ConfigHolder from config. The old names appear to have been consolidated: getAccountData, findCustomerList and loadCustomerAccounts have also been replaced with that one property. This fragment has simply not been brought along.

The fix is only a rename. I change the import to config.ConfigHolder and read dataManager.customerAccounts.customerList. The logic stays the same: the size > 1 test and the dialog branches are untouched. A test should check that a single stored account skips the primary-user prompt and that two accounts show it. I also need to look for any other remaining callers of the old accessor or the old ConfigHolder package.